The scene2d UI classes in the game, such as the reward dialog, the message dialog, the hint sign, the hold button, the reward item and the intro panel, spell out fully qualified libgdx class names inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and they appear even where the package is otherwise imported. This makes field declarations, constructors and listener blocks long and hard to scan. I want these files to read like normal Java, with the types imported once and referred to by their simple names. Behaviour must stay exactly the same.

RewardDialog already imports NinePatch, Group, InputEvent, ScrollPane, Table, Value and WidgetGroup. Despite that, it writes com.badlogic.gdx.scenes.scene2d.ui.Image in full for the darkBg and panel fields and again where they are constructed. It also writes com.badlogic.gdx.scenes.scene2d.utils.ClickListener in full for the anonymous listeners: one on darkBg that fires Particle(1), and ones on the video, facebook-login and facebook-like RewardItems that fire Particle(30004), Particle(30002) and so on. Nothing is wrong functionally. The inline qualification is just noise, and it is inconsistent with the neighbouring types, which are imported.

The fix is to add imports for Image and ClickListener and use the simple names everywhere in the file. I'll do the same sweep in the sibling classes that share the pattern. MessageDialog needs Image and ClickListener. HintSign needs Image, ClickListener, InputEvent and Touchable. HoldButton needs Image, ClickListener and InputEvent. RewardItem needs Image and ClickListener, since it already imports InputEvent and Touchable. IntroPanel needs Group, NinePatch, Image, ImageButton, ClickListener and InputEvent. I considered leaving the qualified names where a collision might be intended. Before importing, I have to make sure no file has its own Image, ClickListener or Touchable type in the same package or imported from elsewhere, such as com.engine.ui or com.game. If one did, the simple name would resolve to the wrong class. An import of ClickListener would also fail to compile against another single-type import of the same name. If I find such a clash, that file keeps the qualified form. Otherwise importing is the obvious choice, because these are the standard libgdx types the code clearly means.

A few edge cases need attention. MessageDialog's constructor takes a parameter named actors of type Image, and HoldButton's constructor takes two Image parameters. Changing only how the type is spelled keeps the signatures binary-identical, so callers are unaffected. HintSign assigns this.touchable = Touchable.enabled. That needs the scene2d Touchable import, not a lookalike. In the anonymous ClickListener subclasses, the overridden methods (clicked, touchDown, touchUp) must keep their exact parameter types so the @Override annotations still hold. With InputEvent imported from com.badlogic.gdx.scenes.scene2d, they do. Particle IDs, sizes, positions and colours such as darkBg's alpha of 0.8 all stay untouched.

Other files in the project probably carry the same inline-qualified style. I'll sweep them in the same pass so the codebase ends up consistent, and check each one for unused or duplicate imports afterwards. Wildcard imports are an alternative. I'd rather not use them, because explicit imports match the existing style at the top of these files and keep name resolution predictable.

There is no behaviour to test beyond compilation. The real check is that everything builds and the @Override methods still bind. As a sanity test, I'd open the reward dialog and confirm that tapping the dark background and each reward item still fires the same particle events. I'd also confirm that HoldButton still toggles its on/off images on touch down and up.